The danmaku view drives its scrolling items through animation helpers with unclear short names (`w`, `a0`, `b0`, `d0`, with methods such as `k`, `e`, `d`, `j`). Reading the code, nobody can tell which call sets translation, duration or interpolator, or which listener callback is the end versus the cancel. Anyone changing lane handling or timing has to guess. The view should use the standard AndroidX view-animation API under its documented names, and keep the same scrolling, lane release, removal and clearing behaviour.

Today each item is animated through `w.d(target)`. The returned `a0` gets `k(0 - tx)`, `e(interpolator)` and `d(4000)`, and then `j()` starts it. The distance `tx` is the view width plus the item's measured width. An update listener of type `d0` marks the item out of sight once its x falls below 200 px. A `b0` listener has three callbacks: `a` and `b` call `removeItem`, and `c` is empty. When the view is cleared, `w.d(child).b()` runs for each child before `removeAllViews()`. The logic is fine; the problem is that none of these names say what they do.

I plan to switch to `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`, and to use `translationX`, `setInterpolator`, `setDuration`, `start`, `setUpdateListener`, `setListener` and `cancel`. The listeners become `ViewPropertyAnimatorUpdateListener` and `ViewPropertyAnimatorListener`. I could instead wrap the short names behind local helper methods with better names. That would still tie the view to identifiers whose meaning has to be inferred, so calling the public AndroidX types directly is simpler. The risky part is the callback mapping. The two callbacks that remove the item become `onAnimationCancel` and `onAnimationEnd`, and the empty one becomes `onAnimationStart`. If I swapped start with end or cancel, items would be removed as soon as they start moving, or their lanes would never be freed. I need to confirm the interface order against the library rather than trust position alone. The other places in the widget code that refer to these helpers probably need the same renaming, and that still needs a look.

A test should pin down four things. An item ends at translationX equal to minus (width + its measured width) after 4000 ms. It is removed both on normal end and on cancel. The out-of-sight flag flips once x drops below 200. Clearing the view cancels running animations and leaves no children.